In the group image send path of ChatImageMutilSelectActivity, one method uses the name `f` for two different things. It is first the temp directory and later the image file being sent. The image body is also called `subImage1`. The code is hard to follow. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Right now the method makes a `File f` inside a try block to create the temp directory with mkdirs. Later, at method scope, it declares another `File f`, set to either newJpegPath or fileToSend depending on whether compressResult > 0. It then wraps that in an ImageMessageBody named `subImage1`, sets it to send the original image, and adds it to messageA. Since the first `f` lives only in the try block, this compiles, but a reader has to work out which `f` is which. `subImage1` also hints at a series that isn't there. I'll rename them to `dirFile`, `imageFile` and `imageBody`. Renaming is enough; pulling the directory setup into a helper would be a larger change than needed.

Nothing else in the method should change: the compressResult branch, the setSendOriginalImage(true) call, adding the body to the message, and the conversation handling. The timing locals in PicSelectActivity's send handler get the same kind of rename. There is no new behaviour to test. A compile plus a quick manual group image send should confirm the compressed or original file still goes out.